When the dash cam fails to load the photo or movie file list, an error toast appears but the loading indicator keeps running as if a load were still in progress. The screen should leave the loading state on failure so the user isn't left waiting.

In PhotoListPresenter, each Rx subscription's error callback shows the dash_setting_error toast, logs the throwable through DashCamLog, and then calls view.onLoadStart(). That looks like a copy-paste slip. On failure the view is told a load is beginning, never that it ended, so any progress UI tied to onLoadStart and onLoadEnd stays visible indefinitely. The fix is to call view.onLoadEnd() in each of the three error handlers, which covers both the if branch and the folder-based else branch and the later loader.

MovieListPresenter has the same pattern in two error handlers and needs the same correction. Other presenters built on the same contracts probably need a look too. I'm keeping the toast and the log as they are. A test should force the file-list request to error and verify that onLoadEnd is called and onLoadStart is not called a second time.